The home screen activity no longer builds against the reorganised shared code. Listener interfaces, utilities, the drawer helpers, the image loader, the socket helper and the outstanding-commission screen have all been moved or renamed, and several callback methods now have different names. The activity still points at the old locations and signatures. It needs to compile again and keep working exactly as before: socket messages, API responses, the drawer and profile header, the network reconnect logic, and opening the outstanding-commission screen from the disconnect dialog. It also has to provide any callback the updated API listener now requires.

The activity's imports and overrides are out of date. It imports `ActionListener`, `ActiveResponseListener`, `ApiResponseListener` and `DashboardListener` from the `listeners` package, but those now live in `listener`. It takes `AppUtils` and `SessionManager` from `support`, and `ImageLoader` and `SocketConnectionHelper` from `helpers`. It builds its drawer from `drawer.HomeDrawerToggle` and `drawer.ProfileClickListener`, and it opens `OutstandingCommissionFragment2`. The fragment that already moved over shows the new layout: `util.AppUtils`, `util.SessionManager`, `image.ImageLoader`, and the `listener.*` interfaces. So the work here is to bring this class in line with those, not to redesign anything.

The callback renames are what matter most, because `@Override` breaks without them. On the API listener, `onApiResponse(String, int)` becomes `onRequestSuccess`, and `onDialogResult(ApiResponse, int)` becomes `onResponseParsed`. The listener also now declares `onRequestFailure(int)`. In the fragment that method replaced `handleErrorCode`, but this activity has no such handler today. I will add `onRequestFailure` with an empty body. That keeps current behaviour and does not introduce new error dialogs on the home screen. Whether it should call `AppUtils.showErrorMessage` the way the fragment does is a separate decision that deserves a look later. The socket side moves from `SocketResponseListener` with `onSocketResponse` to `listeners.MessageListener` with `onMessage`. The body of that method, a switch over message types that forwards raw messages to the active fragment, stays as it is.

Not everything moves. `ChatResponseListener` and `MessageListener` both sit in `listeners`, not `listener`, and `ChatStore` stays in `support`. So I can't do a blanket package rewrite; each import has to be matched to where its type actually lives now. Likewise `CustomTypefaceSpan` stays in `helpers`, while `ImageLoader` and `SocketConnectionHelper` leave it. The drawer classes move to `ui.listeners` under new names: `DrawerToggle` and `ProfileMenuListener`. Their constructor arguments stay the same: the toggle still takes the activity twice, plus the drawer layout, toolbar and the two string resources.

`NetworkUtils.isConnected` is now `isNetworkAvailable`. It sits in the reconnect path that reads `key_disconnectflag` when the service is bound. Only the call name changes there. The restart-and-rebind handling for flag "1" stays as it is. The same goes for the commission dialog: the positive button still replaces the content with the commission fragment under the tag "OutstandingCommission", without adding it to the back stack. Only the class name drops its "2".

Other callers of these renamed pieces, such as whatever registers this activity as the socket listener and whatever invokes the API callbacks, probably need the same update. I'll check them for any remaining references to the old names. The fragment already shows the session accessor renamed to `SessionProvider.getSession`. This activity already uses that, and it still clears `SessionProvider.cached` first so the read is fresh.

The first check is that the project compiles with no references left to the old packages or method names. Beyond that, a test should confirm four things. A socket message delivered through `onMessage` still reaches the switch and the active fragment. A response with id 1 to `onRequestSuccess` still runs the version check. The disconnect dialog's OK button still shows the outstanding-commission fragment. And the reconnect branch still takes the restart path when the disconnect flag is "1" and the network is available.